The collector that feeds loaded weeks into the week detail screen no longer builds against the rest of the project. It is written against local placeholder types for the coroutine continuation, the flow collector and Unit, instead of the Kotlin and kotlinx.coroutines types the flow actually uses. It also reads week fields and a RecyclerView binding name that no longer match the current week model and layout. The screen should again list the weeks, scroll to the week containing the current time, and preselect that week's date, with the code compiling against the real library types.

Right now WeekDataCollector implements a FlowCollector from the unnamed package. Its emit takes a Continuation3 and returns the local Unit. The flow that drives it emits plain Kotlin coroutine values, so the collector has to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The same move to real library types is under way elsewhere, for example LifecycleService now uses androidx Lifecycle.Event and LifecycleRegistry, so I am matching that direction here rather than keeping adapters around.

The body stays as it is. It finds the index of the first WeekRange whose range holds the current time, using an inclusive check on both ends. It then filters every week with the same condition to get currentWeeks. It scrolls the week list to that index: when instant scrolling is on, it uses scrollToPositionWithOffset with an offset of 0 if the layout manager is a LinearLayoutManager, and falls back to scrollToPosition otherwise. When instant scrolling is off, it uses smoothScrollToPosition. The parts that break are the names it reaches for. WeekRange exposes start and end, not startTime and endTime. The date of the first matching week is read from time, not date. The binding's list view is rvWeekDate, not recyclerView. I update these names in both loops and in the three calls on the list view, so the two range checks stay the same.

updateDateSelection is currently called as a static method on WeekDetailActivity. I switch it to a call on the activity instance and keep the same arguments, including the activity itself as the first parameter. Whether that first parameter is still needed once the call goes through the instance is unclear. I need to check the method's current signature in WeekDetailActivity before settling it. The uninitialised-adapter branch, which reports an error when dateAdapter is null, stays as it is.

Edge cases that keep their current behaviour: when no week contains the current time, the selection falls back to systemTimeMillis. A week whose start or end equals the current time still counts as current, because both comparisons are inclusive. A test should emit a list of WeekRange values and check three things: the scrolled index matches the week that contains the current time, the value passed to updateDateSelection is that week's time or systemTimeMillis when nothing matches, and emit returns Unit.INSTANCE. It should cover both instant and smooth scrolling, and a non-linear layout manager.